When the level page's view is created while its pager adapter has not been set up yet, for example after the fragment is recreated, the view pager gets no adapter and the wealth/charm level tabs come up blank. The page should always show both tabs.

In onViewCreated, LevelPage passes this.pagerAdapter straight to the ViewPagerFixed found by id 2131362630, and then goes on to select a tab starting from LevelType.Wealth. Nothing at this point checks that pagerAdapter exists. If the field was never assigned, or was lost when the fragment was torn down and rebuilt, setAdapter receives null. The pager then has no pages, and the later tab selection is probably working against an empty pager.

The fix I'm going for is to build the adapter lazily right here when it is null. It would be a ResourcePagerAdapter made from requireContext(), the two title resources 2131886575 and 2131886573, and getChildFragmentManager(). Using the child fragment manager keeps the page fragments tied to this fragment's lifecycle. Wherever pagerAdapter is normally assigned still needs a look, so that both paths build it the same way. Keeping the null guard means an adapter that already exists is reused and not replaced. A test should recreate the fragment and check that the pager has two pages and that the initial selection still works.